In the Group proxy, the parameter of isParentOf is named `p`. That name says nothing about what is passed in, and it suggests "parent" when the argument is really the group being checked as a child. The parameter should get a clear name so that readers and IDE hints show the method's meaning, in line with the other proxy classes.

Right now isParentOf(final Group p) puts `p` into a one-element Object array. It passes that array to ProxyConfiguration.InterceptorDispatcher.intercept along with isParentOfMethod, a false fallback and the proxy's interceptor, then unboxes the Boolean result. The name `p` is the only problem. The method asks whether this group is the parent of the argument, so the argument is the child. `p` reads like "parent", which is the opposite. I'll rename it to `child` and use the new name both in the signature and in the array. Nothing else changes: the argument order, the fallback value and the interceptor field stay the same.

Behaviour does not change. Java parameter names are not part of the method signature, so callers and overriding are unaffected. The other proxies probably get the same kind of cleanup, such as `that` for compare and `value` for setters, so the names should match that style. A test only needs to confirm that the argument still reaches the interceptor unchanged. Existing proxy tests, if there are any, should still pass as they are.